Generated videos are written to the wrong folder, and writing can fail outright when the target folder does not exist yet, for example on a fresh install. The finished video should reliably land in the app's main storage folder, where users expect to find it.

Right now the service builds the output path from AppStorage.videoDir plus generateFileName() and hands it to the encoder without ever creating that directory. If the folder is missing, the encoder has nowhere to write and video creation fails after all the frame work is done. I want the output in AppStorage.storageDir instead, and I call mkdirs() on it just before building the path. Creating the folder at the point of use also covers the case where the user deleted it between runs, which a one-time creation at startup would miss. mkdirs() does nothing harmful when the folder already exists. Its return value goes unchecked, so if it fails the encoder will still fail as it did before.

Other code that reads videoDir probably needs a look, such as the list of creations or the share and open actions, so that it finds the new files. A test should delete storageDir, run a creation, and check that a file with the generated name appears under storageDir.